The alarm bell popup has three problems. Every time it runs, a timer thread is left behind. The user's response flag is read from another thread with no guarantee the timer sees the latest value. And a snoozed alarm stores its default bell as a hard-coded numeric resource id, which breaks whenever resource ids shift. The popup should clean up after itself, act reliably on user input, and keep the default bell valid across builds.

Right now the popup creates a `Timer` and schedules a task 5000 ms out. If an alarm was found and the user hasn't acted, the task sets bell-song mode on `myMediaPlay` and starts the bell. Nothing ever cancels that `Timer`, and its non-daemon thread probably lives on after the task finishes, so each popup leaves a thread behind. I'll make the variable final and call `cancel()` at the end of the task's `run`, which ends the thread once the one-shot work is done. I could store the timer in a field and cancel it from `cancelAlarm`, but the task already checks `isUserAction`, so cancelling inside the task is the smaller change.

That check happens on the timer thread, while `cancelAlarm` sets the flag on the UI thread. Declaring `isUserAction` volatile makes the write visible to the timer thread. The 2-minute auto-close reads the same flag.

The snooze branch writes the literal "2131099649" as the bell url. I'll use `String.valueOf(R.raw.default_bell)` instead, matching the same fix elsewhere. A test should check that the bell does not start when the user cancels before 5 s, and that a snoozed alarm stores the current raw resource id.